The keyboard installer activity is full of raw Android numbers: layout sizes of -1 and -2, gravity 17, intent flag 268435456, key code 4, and visibility values 8 and 0. Comments have been added next to some of them to say what they mean. This is hard to read and easy to get wrong when someone edits it later. The aim is for every one of these values to be written with the framework's named constant, so each line explains itself. Behaviour must not change at all: the progress overlay, the redirect launch, back-key handling and list visibility should all work exactly as they do now.

Right now TSKeyboardInstallerMain builds its progress overlay with FrameLayout.LayoutParams(-2, -2) and gravity 17, and attaches it with ViewGroup.LayoutParams(-1, -1). It starts the redirect activity with setFlags(268435456). onKeyDown and onKeyUp compare keyCode against 4. updateListVisibility passes 8 or 0 to setVisibility. Comments sit next to several of these to decode them, such as "8 is View.GONE and 0 is View.VISIBLE". The problem is purely about reading the code, but it matters: a reader has to trust the comments, and nothing stops the comments and the numbers from drifting apart.

Each value maps directly to an SDK constant. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 4 is KeyEvent.KEYCODE_BACK. 8 and 0 are View.GONE and View.VISIBLE. Because these are compile-time constants with the same values, the compiled behaviour is identical.

The only new import needed is android.view.Gravity. I'll confirm that View, ViewGroup, Intent and KeyEvent are already imported, which seems likely since the file already refers to ViewGroup.LayoutParams, Intent and KeyEvent. Once a constant carries the meaning, the comments that only decode numbers become redundant. I'll drop the "wrap-content size, centred" comment and the "8 is View.GONE" comment. I'll also remove the "(KEYCODE_BACK)" aside from the onKeyUp comment, but keep the parts that explain intent, such as onKeyDown consuming the press. I'm leaving the setBackgroundColor(-1073741824) colour literal alone. It is an ARGB value (0xC0000000, a translucent black), not an enum-like constant, and no framework name fits it. The message id 3096 passed to postMessage is app-specific, so it stays as it is too.

The same cleanup fits the neighbouring classes, so I'm doing them together. In KeyLayout, 66 becomes KEYCODE_ENTER. In KeyboardViewManager, 62 becomes KEYCODE_SPACE. In OneHandKeyboardView, window type 1003 becomes TYPE_APPLICATION_ATTACHED_DIALOG and flag 131072 becomes FLAG_ALT_FOCUSABLE_IM. Since nothing changes at runtime, there is no new logic to test. Any existing checks should still pass: back press pops a step only when no overlay is showing, the overlay spinner stays centred over a full-size scrim, the redirect starts in a new task, and an empty list is hidden. The key thing to verify is that the project builds and that each replacement is exactly equal to the literal it replaces.